When there is no last known location, the shake screen waits for a fix from the first enabled provider. If that provider is the passive one, no fix comes on its own, and the screen stays stuck in its loading state. The screen should wait on a provider that actively produces fixes, and show the location-unavailable error when there is none.

Right now findLocation collects the enabled providers and takes the newest last known location among them. If there is none, it sets isWaitingForLocation, calls onLoadState, and calls requestSingleUpdate on providers.get(0). The list order probably depends on what the system returns. If passive is first, or is the only enabled provider, the single update only arrives when some other app asks for a location. The fragment then waits with no clear end. Passive is still fine to use for last known locations, so I keep it in that part.

The fix applies only to the single-fix branch. I walk the providers and take the first one that is not LocationManager.PASSIVE_PROVIDER. If every enabled provider is passive, I call showSnackbarError with R.string.shake_location_unavailable and return before entering the waiting state, so no loading is shown. I also update the method's doc comment. A test should check three cases: a list with passive first requests its update from the next provider, a passive-only list shows the error without starting a request, and an existing last location still connects directly.